The debug logging helper is currently called through a one-letter method, `d`. At call sites throughout the document class, such as "DebugLogger.d("OFDDocument", ...)", this reads cryptically, and it is easy to confuse with Android's own `Log.d`, which the helper wraps. Please give it a full, descriptive name that makes clear it is a debug-level log. All existing call sites should be updated so the project still builds. Logging behaviour must not change: the same tags and messages, the same gating, and the same file output.

Right now `DebugLogger` has a static `d(String TAG, String message)`. It only does something when `Dom.isLogger` is set. It then forwards to `Log.d`, and it also writes to a file when `writeToFile` is true. The document class calls this helper constantly, always with the tag "OFDDocument". Most calls are the early-return "ofd License not set!" messages at the top of nearly every method that touches `mAPI`. The rest are tracing calls in places like `loginOES`, `modifyAnnotation`, `modifyBookMark`, `ofdToOFDA`, `onClickEvent`, the save path and `removeBookMark`.

The problem is readability, not behaviour. `DebugLogger.d` sits right next to a genuine `Log.d` inside the helper, and a reader has to open the class to see that it is a gated wrapper with file output. A full word makes the intent obvious at each call site. It also leaves room for other levels to be added with matching names later.

I'm renaming the method rather than adding a second name that delegates to the old one. Keeping `d` alongside a new name would leave two entry points doing the same thing, and new code would keep picking the short one. A deprecated alias only makes sense if outside consumers compile against this class. That still needs a check: if this is shipped as a library API, external callers would break and a deprecation cycle might be kinder. Within the project, a straight rename lets the compiler find every stale call for me.

Other files besides this document class probably call `DebugLogger.d` too, so I need to search the whole project and update every reference. A build will fail on any I miss, which is the useful part of doing it as a rename. In this class the edit is mechanical. Every tag and message string stays exactly as it is, including the trailing spaces in "loginOES: " and the odd spacing in the `save` and `modifyAnnotation` messages. Anything that parses the log file will therefore see identical lines. Only the method name changes. The gating on `Dom.isLogger` and the `writeToFile` branch are not touched.

One subtlety carries over unchanged: the arguments are still evaluated eagerly, before the logger checks `Dom.isLogger`. So `mAPI.getErrorCode(...)` in `modifyAnnotation` is still called when logging is off. The same goes for `GsonUtils.toJson(params)` in the optimise step of save and the long string built in `onClickEvent`. The rename neither fixes nor worsens that. It is worth noting for a later change, but here I keep it out of scope so this stays a pure rename. None of the calls move relative to the lock acquisition or the early returns, so control flow in each method stays the same.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A small test on the logger itself would pin down the contract that must survive. With `Dom.isLogger` true, a call emits a debug-level entry under the given tag and message, and writes to the file when `writeToFile` is on. With `Dom.isLogger` false, nothing is emitted. A spot check of one document path, such as the "ofd License not set!" branch, confirming the same tag and text appear would cover the call-site side.